When loading revenue in SevenRevenue fails, for example because the response does not parse or has no "data" object, the returned response object carries no sign of the failure. The only trace is console output. Callers should be able to see on the response what went wrong.

Right now the load method calls zaldaRixAPI.load and then builds a SevenRevenue from the "data" object of the raw response. If anything throws, the catch block prints the message and the stack trace, then returns responseObject with loadedObject still null. A caller gets the same result for a failed parse as for an empty load and cannot tell them apart. The comment above the parse even says no exception is recorded. The response object already has a setException, so the simplest fix is to record the caught exception there and keep returning the response, rather than rethrowing and making every caller change its error handling.

One edge case needs a look. If zaldaRixAPI.load itself throws, responseObject may be null at that point, depending on how it is set up before the try. Calling setException would then throw a NullPointerException. I need to check that initialisation.

I also have to update the comment so it says the exception is now recorded. A test should feed in a response without "data" and check that loadedObject is null and that the exception is set.